The editor-row test in MainActivityTest launches the free style-list screen directly with a bare intent, skipping the home screen. It should reach that screen the way a new user does, through the home screen's text-styles tile, so the real entry path is covered.

Today rowTapOpensEditorThatAppliesTheRowStyle builds MainActivity with Robolectric's default intent and then types "Hello" and taps a row. That never checks that the home screen's text-styles tile actually leads there, or what that tile's intent carries. I would rather drive it from FirstScreen: click R.id.text_styles, take shadowOf(home).getNextStartedActivity(), and build MainActivity from that intent. Hand-writing an Intent with guessed extras would duplicate FirstScreen's knowledge and could drift from it. I need to check that shadowOf is already statically imported in this test class and that the tile's id is text_styles.

The rest of the test stays as it is. The stale editSelectionIndex of 3 still has to be reset by the row tap. EditActivity now shows text unstyled when no "position" arrives (the favourite's path). So this test matters more: it should keep asserting that a row tap from this screen sends a position and the editor applies that row's style, not plain text.